Building the planar road graph does not split edges reliably. When one line crosses another at a point where a node already exists, for example at a T-junction, the crossed line is not split there. Once an edge has been split, it keeps being tested against later edges as if it were whole. After the split, the graph's directed edges do not match its edges. Printing node statistics also crashes when any node has eight or more edges. The graph should be split correctly at every real crossing and stay consistent, and the statistics should work for any node degree.

Right now the intersection pass compares each edge with the edges after it in `edgesCopy`. It splits only when `findNode(intersection)` returns null. That check is too coarse. A crossing that lands on an existing node is skipped even when that node lies in the middle of one of the two segments, so that segment is never cut. The correct rule is to skip only when the crossing is an end point of both `ls1` and `ls2`, as with a shared node. Any other crossing splits whichever edges contain it. `addNonRepeatedNode` should still reuse a node that already exists at that point.

The inner loop has a second problem. After `edge1` is split it is marked, but the loop keeps using its old `ls1` against the remaining edges. That can produce splits of an edge that no longer exists. I will stop the inner loop as soon as `edge1` is marked. Its halves are appended to `edgesCopy`, so the outer loop reaches them later and tests them properly. Later edges are therefore still compared against the pieces.

At the end of the pass, `edges` is refilled directly from `edgesCopy` through `edges.add`, which bypasses `add()`. `dirEdges` is never cleared or refilled, so the directed edges of the halves are probably missing and those of the originals are probably stale. I will clear both lists and call `add(e)` for each unmarked edge only, so the halves replace the originals. I still need to confirm that `add()` does not also re-insert nodes into `nodeMap` in a way that duplicates them.

`printNumberOfElements` allocates `new int[8]`, so a node of degree 8 or more goes out of bounds. I will size the array from the maximum degree in `nodeMap`, keeping 7 as the floor so the output does not shrink.

Splitting closed rings correctly can make the arc builder walk all the way around back to its first edge. Its stop condition therefore also has to break on an already visited edge. Tests should cover a T-junction where an end point falls mid-segment, one edge crossed by several others, matching counts of `dirEdges` and edges after splitting, and a node with nine or more edges.